The video views NonoSurfaceView and NonoTextureView hand their measuring to LiveRoomPresenter, a live-room presenter type, instead of a small video-sizing helper. They should size themselves from the video's dimensions, sample aspect ratio, rotation and orientation. Landscape should fit the available space and portrait should fill it, cropping as needed.

NonoSurfaceView keeps a layoutHelper field typed as LiveRoomPresenter and builds it with the view itself in initHelper, before setting the holder type and calling setVideoOrientation. Its class comment also says LiveRoomPresenter measures it. NonoTextureView does the same. Sizing a video surface is not a presenter's job, and tying the widget package to the live-room module is a wrong dependency. I want a dedicated helper, MeasureHelper, in the widget package. It holds the video size, SAR, rotation and orientation (defaulting to 1) and computes the measured width and height in doMeasure.

Orientation 0 fits inside the space and 1 fills it and crops. A rotation of 90 or 270 inverts the aspect. A SAR applies only when both parts are positive. With no video size yet, it falls back to View.getDefaultSize, and a zero spec height is guarded by Math.max. The swap in this file is just the field type, the constructor call and the doc comment. NonoTextureView needs the same swap.

The other callers of setVideoSize, setVideoRotation and the measured-size getters probably still need a look to confirm their signatures match. Tests should pin down fit against fill for wide and tall videos, and the effect of rotation.